The POI download task records its progress in the database as bare integers: 4 when queued, 1 while downloading, 2 while extracting, 3 when finished, and -1 on error or cancellation. Other code, such as the profile parsing that decides whether to restart a POI download, compares against the same literals, and it also uses 0. Nobody can tell what these numbers mean without reading the task, and a typo would go unnoticed. The status values should be readable and shared in one place. Behaviour and the stored values must stay exactly the same.

PreparePoiTask moves the POI record through its lifecycle by calling updatePoiStatus on the database adapter with literal integers. The constructor writes 4 as soon as the task is built, so a queued task is already visible in the database. doInBackground writes 1 before the download starts and 2 before extraction. At the end it writes 3 if the SD card was available and -1 otherwise. Every failure path writes -1: cancellation inside the read loop, any exception while downloading, cancellation during unzip, ZipException, ClientProtocolException and IOException. ParseProfileTask reads the same field back. It checks for -1 or 0 to decide whether to queue a new PreparePoiTask, checks for 4, and checks for -1 when deciding whether to refresh the POI directory.

The numbers are a protocol between the writer and its readers, but nothing names them. Nothing ties the 4 written in one class to the 4 tested in another. That is the whole problem. The fix is to give each state a name in one place and use that name at every read and write.

The natural home is the Poi entity, since mStatus lives on it and ParseProfileTask already deals with Poi objects. I'll add public static final int constants there: NOT_DOWNLOADED = 0, DOWNLOADING = 1, EXTRACTING = 2, FINISHED = 3, QUEUED = 4 and ERROR = -1. A Java enum would read better, but the value is stored as an int column and passed as an int through updatePoiStatus. An enum would mean changing the adapter signature, the storage mapping, and probably existing rows. Plain int constants keep the schema and the adapter untouched. PreparePoiTask then needs the Poi import.

The values have to match the old literals exactly. Users may already have rows holding -1, 0 or 4, and those must keep meaning the same thing. Cancellation currently shares -1 with real errors, and the unzip comment notes that something removes the poi folder when it sees -1. So I'll map cancellation to ERROR rather than invent a separate state, which would change behaviour. The sdCardIsAvailable ternary at the end keeps its shape, choosing between FINISHED and ERROR.

In ParseProfileTask, the condition becomes ERROR or NOT_DOWNLOADED, and the nested check becomes status != QUEUED. With names in place it is obvious that the inner check can never be false inside that branch. I'm not changing its logic here, since this work is meant to be behaviour-neutral, but it deserves a separate look. The refresh check on old.mStatus becomes Poi.ERROR. I should also search the rest of the project for other readers of mStatus, or callers of updatePoiStatus, that still use literals, for example UI code showing progress. Any I find should switch to the same constants.

A test should pin each constant to its old number, so a later edit cannot silently renumber stored states. Beyond that, a test driving PreparePoiTask with a mocked adapter should check the order of statuses: QUEUED at construction, DOWNLOADING, then EXTRACTING, then FINISHED on success. It should also check that ERROR is written on a download exception, on a corrupt zip and on cancellation. For ParseProfileTask, a POI stored with ERROR or NOT_DOWNLOADED and a non-empty URI should still queue a download. A FINISHED one should not.